The upload code in JingYingOrPayActivity, and in the sibling approval and application activities, uses local names that say nothing or mislead. Examples are `cc` for a file extension, `lubanFiles` for a single compressed file, and `view12` for a click-listener parameter. This makes the upload and dialog code harder to read and review. Rename them to descriptive names, using the same names across the activities, with no change in behaviour.

In this activity, the photo result handler converts the first picked photo's uri to a file, compresses it with CompressHelper and hands the result to uploadpic. The local that holds that one compressed file is called `lubanFiles`, and the plural suggests a list. In uploadpic, the extension is taken after the last dot and stored in `cc`. It is then joined with the current millis and "img." or "file." to build the server name. The flow-explanation dialog's OK listener takes a lambda parameter named `view12`, and the lambda never uses it. None of these names say what the value is.

I'll rename them to `lubanFile`, `suffix` and `v`. `suffix` matches what SBActivity uses for the same extension step, so the upload helpers read alike. The same cleanup is happening in the other activities: `staffVos` becomes `staffVo`, `file2` and `htmlpiclist` become compress-named lists, and OfflineWorkActivity's `i` parameter becomes `type`. This is a rename only. I'm leaving alone the fact that compression runs before the `file != null` check, and the odd name `fielName` elsewhere. Changing either would be a behaviour or scope change, not a rename.

Every use has to move with its name. If a reference is missed, the build breaks, which is easy to catch. The extension rule stays exactly as the comment describes: "a.b.jpg" gives "jpg", and a name with no dot gives the whole name. A test should check that the generated filename is the millis plus "img." and the extension for type 2, plus "file." otherwise, for both the dotted and the dotless case, and that the output is the same before and after.